The touch play test for level 1 only drives the game and saves two screenshots. It asserts nothing, so a broken cut, a wrong score or a lost save would still pass. I want it to prove the level's behaviour. A cut through the square's centre should give two pieces, win with three stars, unlock the next level and record the high score. Replay should count a second try. An off-centre cut should lose. The lost screen's Replay and Levels buttons should work. Losing afterwards must not lower the stored high score.

Today the test starts the game, waits for the menu (state 5), taps PLAY and level 1, then sleeps a second and always taps past the tutorial. It drags through the centre, waits for state 3, and saves a screenshot. It then taps replay, drags at a third of the width, waits for state 4, and saves another screenshot. Reaching those states is the only check. The fixed tutorial tap also assumes the tutorial always appears. The menu and level-1 steps are being moved into shared Emulator helpers, and the level-1 helper taps past the tutorial only when state 12 actually shows. I will use those helpers instead of repeating the tap sequence here.

For the won case I read game state through reflection rather than screenshots. The piece list percentShapeVector should hold 2 entries, and the current canvas's score should be 3 as a short. GameScore.getLevelLock(1) is a static method, which is why Emulator.call now has to accept a class name. It should be false before the cut and true after, probably meaning the next level is opened. highScore[0] should hold 3. After Replay, Constant.noOfChane should read 1. The name is unclear, but it appears to count retries.

For the lost screen, Replay sits on the left at (26, 298) and Levels on the right at (214, 298), the reverse of the won screen, where (214, 298) is Replay. I lose once at x 90 and tap Replay. I lose again at x 150, which covers the other off-centre side, and tap Levels, expecting the level list (state 6). The last check is that highScore[0] is still 3, which pins that a worse result never overwrites a saved better one. Without that, a save on every result would go unnoticed.